In the gallery article screen, tapping the picture is supposed to slide the title bar up and the bottom bar down, out of the way, and another tap should bring them back. Today the bars don't leave cleanly: the bar backgrounds do not go with their content, and the bars do not reliably come back to their original size. Both bars should vanish completely and return exactly to rest.

The slide method in ImageDetailActivity animates a padding value through PaddingAnimatorListener, top padding for the title and bottom padding for the bottom bar. It takes the distance from view.getHeight() and always starts from 0 when hiding or from ±distance when showing. That has two faults. For the bottom bar the target is a positive padding, which probably makes the bar taller instead of pushing its content out, so the background stays on screen. And on the way back, getHeight() is measured on a bar that has already changed size, so the start value no longer matches the padding the bar actually has. The reveal then starts from the wrong place and may not return the bar to its true height.

My plan is to measure the content height as getHeight() minus both paddings. Each animation starts from the bar's current padding and ends at minus that height when hiding, or at 0 when showing. A negative padding collapses the bar and its background together, and starting from the real padding keeps the animation correct even if a tap comes in mid-slide. The test taps a pager child. It then waits for the bottom bar's height to reach 0 and the title's first child's bottom to reach 0. After a second tap it waits for the original height and a top of 0.